Callers that build the retrying generator with its default attempt count, including Java code and code already compiled against today's shape, must keep working with three attempts once `maxAttempts` stops being a Kotlin default argument. Behaviour must not change for any caller.

Right now `RetryingDraftGenerator` takes `maxAttempts: Int = 3`. Kotlin callers can leave it out, but Java has no default arguments, and anything compiled to leave it out goes through the hidden entry point the compiler makes for defaults. I want `maxAttempts` to be a plain required parameter. Doing that alone would break those callers. So I add a one-argument constructor taking just the `Sleeper`, which gives three attempts. I also spell out the four-argument form with an `Int` mask and a nullable `DefaultConstructorMarker`, so existing call sites keep linking. `maxAttempts` is the second parameter, so bit 2 of the mask means "use three". I don't use `@JvmOverloads` because it only adds overloads and would not give that masked form. `LlmTutorService` gets the same treatment for `policy` and `json`, with bits 4 and 8.

There are edge cases in the masked constructor. When bit 2 is set, the `maxAttempts` passed in is ignored. When it is clear, the value is used as given, even zero or less, which `generate` already handles. The marker is never read. Tests should check that the one-argument form retries three times, that mask 2 gives three no matter what count is passed, and that mask 0 honours the explicit count. Counting calls to a client that keeps failing would show this.